Code reaches the PortfolioApp singleton in several different ways: `PortfolioApp.get.instance()`, `PortfolioApp.companion.getInstance()`, and `PortfolioApp.getInstance()`. The wanted outcome is one consistent route from both Kotlin and Java, so that callers compile against the real companion and always get the running application.

This Firebase instance-ID service calls `PortfolioApp.get.instance()` in `onCreate()` to inject itself, and again in `sendRegistrationToServer` to call `getPing()`. The same `get.instance()` shape appears in WeatherManager. Java callers use `PortfolioApp.companion.getInstance()`, and some Kotlin files use a static-style `getInstance()`. These spellings don't line up with a single companion object. I'm standardizing on the Kotlin property `PortfolioApp.instance`, which Java reaches as `PortfolioApp.Companion.getInstance()`.

In this file only the access expression changes. Injection stays last in `onCreate()`, because the lateinit `mSharedPrefs` must be set before `onTokenRefresh` reads it. The IO coroutine is still unscoped. Every other caller of the old forms needs updating in the same pass, or it won't compile. A Robolectric test should check that the manifest-started application is the same object returned by `PortfolioApp.Companion.getInstance()`.